The account-deletion error bottom sheet observes its view model's events through the app's `collectFlow` coroutine helper. It should observe them with the standard lifecycle-aware `observe(viewLifecycleOwner)` instead. That lets the sheet drop the helper import and stay in line with the other screens being migrated off custom helpers.

Right now `DeleteAccountErrorBottomSheet.observeEvents()` calls `viewModel.events.collectFlow { ... }`, an extension brought in from `app.coroutines`. The handler branches on `DeleteAccountEvent`. Dismiss calls `dismiss()`, and per the doc comment Confirm also closes the sheet but runs the callback too. Related code is moving away from in-house wrappers at the same time: `suspendCollect` becomes plain `collect`, and `resolveViewModel` becomes Koin's `getViewModel`. So this sheet should use the framework's own call, `observe(viewLifecycleOwner)`, and drop the `collectFlow` import.

This only compiles if `events` is something `observe` accepts, such as a LiveData. I still need to check the view model's declaration, and change it if it is still a Flow. Tying observation to `viewLifecycleOwner` rather than the fragment keeps the observer from piling up when the view is recreated. A test should check that Dismiss only dismisses, that Confirm dismisses and runs the callback once, and that an event arriving after the view is destroyed is not delivered.